When the unattendance planning filter is refused because the end document date is missing, and the user then closes it, the next refresh must still load the unfiltered list. Half-filled criteria should never leak into later loads, and a test should guard against that.

In the unattendance planning filter test, the filter refuses a start document date with no end date and sets "End document date is required" on etEndDocumentDate. The test then goes straight on to clear the start date and filter successfully. So nothing checks what the list does if the user gives up after the refusal. The risk is that the screen keeps the half-filled start date and sends it with the next load. The travel request test is getting the same check.

I will extend the existing test rather than write a new one, so the setup is reused. After the refusal I dismiss the dialog, refresh the activity, and wait until isRefreshing on swipeContainer is false and exactly two document numbers come back, the unfiltered count. Then I show the same dialog again and let the existing flow clear the start date and filter down to UPL-202502-0001. That last step proves the dialog still works after being closed and reopened. If the refresh does return filtered rows, the fix probably belongs in how the activity commits filter values, and that still needs a look.